The time axis renderer for our time charts is built on an in-house axis base, while the charts themselves now run on MPAndroidChart. As a result, the hour ticks and labels cannot be plugged into the library's line chart as its x axis. The time axis should work as a standard MPAndroidChart x-axis renderer, keeping its current hour-tick and label behaviour.

Today TimeAxisRenderer extends AxisRendererBase. It takes its transformer from timeChart.getTransformer(ValueAxis.Side.LEFT), and its renderLabels override receives a ChartPoint anchor. TimeChart is now an MPAndroidChart LineChart, and it installs the renderer through setXAxisRenderer. That call needs an XAxisRenderer, so the old base no longer fits. The fix is to extend XAxisRenderer directly. The transformer then comes from getTransformer(YAxis.AxisDependency.LEFT), which is what the library's own x axis uses. renderLabels has to match the library's signature, which takes an MPPointF anchor. That is why YAxis, XAxisRenderer and MPPointF need importing. I could wrap the library renderer around the old base instead, but that keeps two axis models alive. Subclassing matches how the new ChartXAxisRenderer and TimeInTargetAxisRenderer are written.

The body of renderLabels should stay as it is. It still resets the left and right label paints from xAxis.typeface on every draw, so typeface changes show on the next render. The two-pass design stays too: one pass measures the labels and the next draws them. The helpers LabelDrawer and TickDrawer read axisLabelPaint, axisLinePaint and viewPortHandler from the renderer. Those fields probably come from the library base now, and I still need to check that they resolve there. xAxis.typeface also needs a check against the library's XAxis API. A test should confirm that TimeChart builds, that hour labels land at the same x positions in both LOCAL and UTC_AS_LOCAL modes, and that a typeface change takes effect on the next draw.